The SQLite helper class that writes and checks health/activity records leaks resources. Many of its methods run a query just to count matching rows, and the resulting cursor is never closed. As records are saved repeatedly, Android logs cursor finalization warnings and may run out of cursor windows. Two methods also handle the database handle badly: one closes the handle in a branch where it is known to be null, which crashes, and another calls close on the handle outside the block that checks it is non-null. The class should release cursors and handles correctly on every path.

The class follows one pattern many times. It builds a select on a table such as resultcalorie, resultstep, sleep and others, filtered by u_id and sometimes recorddate. It calls db.rawQuery and reads cursor.getCount() into rows_num. Then it branches on whether rows_num is zero or positive to decide between insert and update, or to set a flag like deleteResult. The cursor is never closed. In the sleep repair method and the result-checking method the same local cursor variable is reassigned to a new query several times in a row, so each earlier cursor is dropped without being closed. Every call leaves at least one open cursor behind.

The fix is simple because only the count is used. Nothing reads rows from these cursors after getCount(), so I can close each one right after taking rows_num. That keeps the change local and does not touch the branching logic. I could restructure these checks into a shared count helper or use DatabaseUtils.queryNumEntries. That would be tidier, but it means changing many methods and the query shapes. A close call directly after each getCount is the smallest change that can't change behaviour. In the blocks that reassign cursor, closing before each reassignment covers every intermediate cursor, not just the last one.

Two spots deal with the db handle itself. Near the method that returns "TRUE" or "DB null", the else branch is the null-db path, yet it calls db.close() unconditionally. That throws a NullPointerException on the one path meant to report a missing database. I'll guard it with a null check and leave st.closeDbLocalWritable() and the "DB null" return as they are. In the insert method that puts devicename, db.close() sits after the block that does db.insert. If that block is the non-null guard, the close would fail the same way when db is null. I'll move the close inside the block so it only runs when the handle exists. st.closeDbLocalWritable() still runs afterwards on both paths.

For edge cases: getCount() forces the query to execute, so closing afterwards loses nothing. If rawQuery throws, there is no cursor to close, and this change does not add try/finally. Exceptions between rawQuery and close are unlikely because only getCount runs in between. I am not adding try/finally everywhere, because that would restructure every method. Whether st.closeDbLocalWritable() also closes db, making the explicit close redundant or a double close, still needs a look in that helper. I'm leaving that call order unchanged.

Nothing outside this file needs to change. Callers only see return values and side effects, and those stay the same. The insert/update decisions still hinge on rows_num <= 0 or rows_num > 0 exactly as before.

A test should check that the "DB null" path returns that string without throwing when the database handle is null. It should also check that the insert path doesn't throw when db is null. For the cursor leaks, an instrumented test can call the save and result-check methods repeatedly. It should then assert no cursor-finalization warnings under StrictMode with detectLeakedSqlLiteObjects. It should also confirm that rows are inserted the first time and updated, not duplicated, on the second call for the same u_id and recorddate.